In the custom sources preference, the media list label's visibility is set with the raw integers 0 and 8, and the comment talks about those numbers. That is hard to read and fragile. It should use the named Android visibility values without changing how the label behaves.

When the media list is shown, the code takes the non-null prefs and sets textView's visibility to 0 if either getPhotosSyncEnabled() or getVideosSyncEnabled() is true, and to 8 otherwise. Those are the values of View.VISIBLE and View.GONE. The else branch next to it already uses View.GONE for line2, so the same block mixes named constants and magic numbers. The comment also explains the behaviour through those numbers, which only makes sense if you know the mapping.

I'm swapping the literals for View.VISIBLE and View.GONE and rewording the comment to say the label is shown or hidden. I'm not using View.INVISIBLE, because 8 is GONE and the label should not keep its space. The condition and the requireNonNull check stay as they are. Behaviour does not change. A test, if one exists, only needs to pin down that one enabled sync shows the label and both disabled gives GONE.